The preferences helper for per-day limited apps and time calibration is hard to read because its parameters carry meaningless names such as str, str2, j, j2 and z. The Javadoc has to translate them ("j is the elapsed time and j2 the calibrated time"), and getSharedPreferences is called with a bare 0 that needs a comment to explain it. Please give these parameters and locals descriptive names, so that the code documents itself and the workaround comments can go. Behaviour, preference file names and keys must stay exactly as they are, because stored user data depends on them.

The limited-app helpers take a Context plus a string that gets appended to "dwb_limit_apps_" to form the preferences file name. That string is a per-day suffix, yet it is called str everywhere. insertLimitApp also takes str2, which is the package being added to the "app_list" JSON array. getLimitAppPrefs builds its own local called str2 for the full file name. That is a different meaning under the same name as in insertLimitApp, and it makes the two easy to confuse. saveCalibration takes j, j2 and z, and only its Javadoc explains which long is the elapsed time and which is the calibrated time. getDeviceProtectedPrefs passes a literal 0 as the mode, and its comment says "Mode 0 is private."

None of this is a functional bug. The cost is in maintenance. The order of arguments in saveCalibration is the riskiest spot. The elapsed time comes first, but it is stored under "calibrated_elapsed_time". The calibrated time comes second and is stored under "calibrated_time". A caller or a reviewer can easily swap them. Names like elapsedTime, calibratedTime and calibrated make the mapping clear at the call site and in the body. Once that is true, the Javadoc sentence that decodes j and j2 is no longer needed, and I keep only the note about commit() being synchronous.

For the limit-app methods I use date for the suffix parameter, because the prefs are keyed per day. I use packageName for the entry added in insertLimitApp, and the loop variable over the top-packages list gets the same name. Inside getLimitAppPrefs the local becomes name, which matches the new parameter name in getDeviceProtectedPrefs. I could instead add or expand comments and leave the names alone, but that keeps the mismatch between comment and code that forced the explanation in the first place. For the mode argument, Context.MODE_PRIVATE has the same value as the literal 0, so replacing it changes nothing at runtime and lets me drop the "Mode 0 is private" remark.

I need to be careful that no string literal changes. "dwb_limit_apps_", "app_list", "dwb_time_calibrate", "calibrated_time", "calibrated_elapsed_time" and "if_calibrated" must stay byte-for-byte the same, or existing stored data would be lost. Control flow stays as it is. That includes the null handling in insertLimitApp, where limitApps being null leads to a new ArrayList, and the fact that setLimitApps with a null list throws inside its try and only logs. The cache lookup order in getLimitAppPrefs, device-protected cache versus credential cache with a fallback to getDeviceProtectedPrefs, also stays as it is.

The same cleanup fits naturally in the binder classes that work alongside this one. BinderCache.unregister and getBinder get binderName, and a stray double semicolon goes. RemoteTransferRegistry's removeBinder, addToGroup and getBinder get key and group. RemoteDeathRecipient's constructor gets target, key and type, and binderDied reads the fields directly instead of copying them into i, str and obj. These are all renames, so call sites do not change, because Java parameter names are not part of the call syntax.

A test should pin down that saveCalibration stores its second argument under "calibrated_time", its first under "calibrated_elapsed_time", and the boolean under "if_calibrated". A rename that accidentally swapped them would otherwise go unnoticed. A round-trip test of insertLimitApp followed by getLimitApps for a given date should show the package appears once even after two inserts. It should also show that it lives in the file "dwb_limit_apps_" plus that date.